Options-page rows cannot currently be reused by the new paged screens, which have their own notion of a row. We want an options page's rows to work directly as rows of a paged screen, keeping the same rendering, ticking and input behaviour. This avoids duplicating row types or writing adapters.

Today OptionsComponent declares the whole row contract itself. It has render(x, y, width, relativeMouseX, relativeMouseY) and getHeight(). It also has default no-op hooks for tick, onKeyPress, onMouseClick, onMouseRelease and onMouseMove, with mouse positions taken relative to the row's top-left corner. A paged screen needs exactly this contract. I would rather not keep two parallel interfaces, or wrap every options row in an adapter. So I am moving the contract into PageComponent in the paged package and making OptionsComponent an empty subinterface of it. Existing implementations keep compiling, and every options row is also a PageComponent.

PageComponent must declare the same method signatures and the same no-op defaults. If it doesn't, implementers that override with @Override, or that rely on a default, will break. The relative-mouse convention from the old doc comment should carry over to PageComponent's documentation. Callers that iterate options rows still need a look, but probably keep working unchanged. A test should check that an options row can be placed on a paged screen and still receives clicks and key presses.